Our serializers call RestClient's post with a bare 1 as the HTTP method. A reader has to know that 1 means POST, and some call sites carry a "method 1 = POST" comment to explain it. The calls should name the method explicitly, so the intent is readable and stays tied to the networking library's own definition.

In FaqsSerializer, both request methods call RestClient.getInstance().post(activity, 1, url, jsonObject, …). The 1 is an unexplained literal. The sibling serializers (LanguageSerializer, OrderSerializer, OrderDetailsSerializer, IziycoPaymentSettlementSerializer) do the same, and some of them add a "method 1 = POST" comment to make up for it. The constant already exists in Volley as Request.Method.POST. I'll import com.android.volley.Request and pass that constant. I don't want a local constant or a new overload in RestClient, because the library value is the one that actually matters, and RestClient probably hands the int straight through to a Volley request. That is still worth confirming.

The behaviour should not change. Volley defines POST as 1, so every call sends the same method as before. Once the constant is in place, the "method 1 = POST" comments in the other serializers become redundant and can go. The same replacement applies across the serializers package, including CustomerDetailsSerializer and GroceryOrderDetailsSerializer. After that, a quick search for remaining post(…, 1, …) call sites would catch any I missed. A test could check that the requests RestClient builds for these calls still report Request.Method.POST.